Saving an edited RSS group can write its values onto the wrong row, or onto no row at all. The second update path in the group DAO picks its target by a different id than the other update path does. Edits should land on the group's own row. Logged exceptions should also keep their stack traces, as in the other RSS DAOs.

The group DAO has two update paths. The first matches "id=?" against rssData.id2. The second fills a ContentValues from the cast object d (note1, note5 and so on) but matches "id=?" against data.id. For group records the row key appears to be id2, so data.id probably points at another row or at none. The fix is to match against d.id2, the same field whose values are being written. Changing the column name is not the answer, because the first path already shows that the table's "id" column corresponds to id2. A test should save a group whose id and id2 differ, then check that only the row keyed by id2 changed and that the other rows stayed the same.

The catch block in the first path still calls Log.d with a null message and the exception. The sibling DAOs (favorites, summaries) are moving to Log.debugWithThrowable with the same arguments, so I switch this one too and keep the logging consistent. That helper's behaviour is defined elsewhere and still needs a look.